The screen tests cover the opening viewer, the puzzle solver and the composer, but they leave two paths untested. One is reviewing a saved game, which a player opens from the saved-games list, steps through, and starts a new game from. The other is opening the composer from that same list. The puzzle test also stops at the solved dialog and never checks that its "next" button moves on to the following puzzle. I want tests for these flows so that regressions in reviewing games, moving from game to game, starting from a shown position, the composer's endgame readout and puzzle advancing are caught.

The screens test class already launches each screen from its starter on the main screen and checks the position it hands back. The puzzle test solves puzzle 1004, checks that the solved dialog shows and that the solve was recorded, then stars the puzzle and pauses. Saved-game review and composing from the game list have no coverage here. Since the class comment lists the screens it covers, I'll update it to include the review of saved games.

For the puzzle, I'll continue after the solved dialog. I'll click dialogButtonB and assert that the solver is on puzzle 1005. I'll also assert that the PuzzleGame controller's boardView is still the solver's boardView, because a controller that is swapped on advance could hold on to a stale view. Then I call onClickPrevious so that the existing star and pause assertions still apply to 1004. Without that step they would quietly refer to the wrong puzzle.

Review needs real saved games. I'll write a helper, played, that taps a from-cell and a to-cell on the main checkersController, then waits in short sleeps, idling the main looper each time, until the turn is back with primaryPlayer. The computer's reply probably arrives on another thread, so a single idle isn't enough. The loop has a fixed iteration cap, so a broken engine fails the test instead of hanging it. After the wait the helper idles once more, converts the game with toSavedGame, adds it to gameSettings and returns it. I'll play b6-a5 and then d6-c5, which gives two games that differ in length.

To get into the review I'll go through AnalyseGameListener with a GameItemView, the same way the list does, rather than starting BoardGameReviewActivity directly. That way the intent extras get exercised too. The test then checks several things. onClickGoToStart shows the initial Board2 code. Three onClickNext calls leave history.index at 3. Next followed by previous gives back the same board. onClickNextGame moves to the first game and onClickPreviousGame moves back, which depends on the order games are listed in and is worth pinning down. Last, after going back to the start and stepping once, onClickStart must hand back exactly the board that was shown. I read the controller from review.contoller again after switching games, because the page object may be replaced when the game changes.

For the composer launched from the list, I'll build a sparse 64-character code with one black man and two white men. I'll open it through ComposeBoardListener and check that the composer's board matches the code. Moving the black man from (1,2) to (0,3) should update the board, and txtInfo should begin with "White: Unknown; ". That means the small-endgame readout runs on this position. Next, btnChangeFigure followed by a tap should turn that piece into a king, 'B', and with a king on the board the readout should reset to "-". Both expected strings are literal, so any change to the wording will show up as a test failure.

The other test files are being extended as well. Bluetooth is now reached through the menu, and there are profile and complaint tests, so this belongs to a wider push on coverage. The imports I need are SavedGamePage, TextView and the gamelist listeners plus GameItemView. I should also check that SavedBoardGame compares by value or by identity in a way that fits my assertEquals calls, since review._currentGame may be a copy of the saved game rather than the same object.